When several versions of the same record are merged with replaceExisting on, the version check keeps comparing each new record against the very first record seen. Later records can then wrongly win or lose against stale timestamps. The newest record by created, then modified, should survive.

Today, in the replaceExisting branch, lastCreated and lastModified are set once from the first record, and this method never changes them again. When a later record has a newer created time, or the same created time with a newer modified time, valuesById is cleared so the newer record replaces the stored values. The baseline timestamps stay those of the first record, though. With three or more versions, a third record is judged against the first rather than the current winner. An older version can clear the winner's values, or a newer one can be judged wrongly.

The fix is to set lastCreated and lastModified to the incoming created and modified in both branches that clear valuesById. That keeps the baseline aligned with what is actually stored. I also update the comment so it no longer claims the values are set only once. Equal timestamps and the createComp < 0 path keep their current logic. A test should feed three versions, newest in the middle, and check that the middle one survives.